Git diff view code in the editor panel hides the empty-state view by passing the raw integer 8 to setVisibility. A reader has to know that 8 means "gone". Visibility should be written with the named Android constants so the intent is plain, matching the rest of the codebase.

In ShowDiffCoroutine, once the diff is ready, the code schedules an EditorRefreshTask and sets the editor container's alpha to 1.0. It then hides binding.emptyView with setVisibility(8) and retitles the file with a " [DIFF]" suffix. The literal 8 is Android's View.GONE. Behaviour is correct, but the number hides the intent. The sibling git coroutines, such as the log and diff-text ones, have used the raw 8 and 0, and the diff-text one has had a comment explaining what they mean. Those are being moved to named constants in the same cleanup.

I'll import android.view.View and use View.GONE. That keeps behaviour identical, since the constant equals 8. I prefer this to adding a comment, because a comment can drift from the code, while a named constant can't. There are no edge cases, because the value is the same. A test, if any, only needs to confirm that emptyView ends up GONE after the diff loads. Other files still using raw visibility values or key codes need the same treatment.